IncentiveDetailFragment inflates its dialog layout with the bare integer 2131558452. A reader cannot tell which layout that is, and the value breaks silently whenever resource IDs are renumbered. The inflate call should refer to the layout by its resource name, as other binding call sites in the project are being made to do.

Right now onCreateView passes 2131558452 straight to DataBindingUtil.inflate and casts the result to ThreeTextBinding. Nothing ties that number to a layout except the current resource table. If the table is regenerated and numbered differently, the call inflates some other layout or fails at the cast. I want to use the generated constant, which I believe is R.layout.behavior_confirm_delete_dialog_fragment, so the compiler resolves it. The name doesn't obviously match an incentive detail dialog, so I'll confirm that this layout really backs ThreeTextBinding before relying on it.

The rest of the call stays as it is: null parent, attachToRoot false, null component, then the same lifecycle-owner setup and binding assignment. I also have to check that R is imported in this file, since some sibling files need that import added. A test only needs to show that the dialog still inflates as a ThreeTextBinding with the expected views.